The board canvas code contains leftover clutter that makes it harder to read. There is a redundant pair of parentheses around an array initializer. There are local variables that are only aliases for fields: one copy of the cell-state array in the paint routine, and one copy of the digit sheet image in the number-drawing routine. Anyone maintaining the rendering has to trace these aliases back to the real fields. The code should refer directly to the state it uses. Drawing behaviour must stay exactly the same: the same cells, images, positions and digits.

In the paint path, BoardCanvas copies the cellState field into a local array called cells. It then indexes that local twice: once to test whether a row's value is greater than zero, and once to choose cellImages[cells[row] - 1]. The digit routine does the same with its number images. It assigns digitSheet to a local Image named image and passes that local to drawImage in both branches, the multi-digit loop and the single-digit case. Neither local is ever reassigned or used for anything else, so each is only a second name for a field. The keyCodes assignment in the constructor also wraps its new int[] initializer in parentheses that do nothing.

My plan is to drop the aliases and read the fields directly. The other option is to keep the locals and give them clearer names. That would still leave two names for one thing, and it would hide that the painter reads cellState live. The one behavioural difference to weigh is a concurrent field swap during paint. Another class assigns a newly loaded array to gameScreen.cellState when a tune loads. If that assignment happened mid-paint, the two reads in one row could now see different arrays. I expect this does not happen in practice, but that loading path and its timing still need a check. The loop bound uses sequence.length rather than cellState, so it does not change.

For testing, I would render a board with a known cellState and sequence and compare the pixels before and after the edit. That covers rows where the value is 0 (left empty) and rows where it is at least 1. I would also draw numbers below 10 and at 10 or above to check that the clipping and digit offsets still match.